The puzzle repository still reads the puzzle number through the old `getPuzzleNumber()` accessor. That no longer matches how `PuzzleData` exposes its number. The related game-instance code is moving to the new property names, so this class should read the number the same way. It must still store the same number under the same preference keys, so the saved puzzle progress keeps working.

Right now `PuzzleRepositoryImpl` asks `puzzleDao` for the next puzzle after the stored index, using 532 for the daily case and 370 plus `levelIndex` for the levelled case. If that returns null, it wraps around with `getFirstPuzzle` and a `!!` assertion. In every branch it writes `puzzle.getPuzzleNumber()` into shared preferences, under "puzzle-id" or "puzzle-id-$levelIndex", and calls `apply()`. The daily game repository is switching to `puzzleNumberView` and `widthView` on `PuzzleData`. So the puzzle number is now read through that property, and this file has to follow or it will probably stop compiling. A compatibility getter might seem to avoid touching this file. But keeping two names for one value invites drift, so I would rather point every caller at the single property.

The change is small: four call sites, and the same keys, branches and `apply()` calls as before. The wrap-around path still relies on `getFirstPuzzle` returning a non-null puzzle, which I'm not changing here. Other callers of `getPuzzleNumber()` or `getWidth()` elsewhere in the project still need a look. A test should cover both paths for both variants: when a next puzzle exists, and when the DAO returns null and the code wraps to the first puzzle. Each case should check that the value stored under the right key equals the returned puzzle's `puzzleNumberView`.